Starting a study routine from the onboarding saves it under the subject id from the screen's args. The app's callers leave that subject empty, so the routine ends up under no real key. It should be saved for the student, the same student whose routine history is then fetched.

When the onboarding click has a pending event, the handler builds DalleRaDefinitionArgs from pendingEvent.subjectId. The app's callers (EventCollector, CaseDispatcher) leave the subject empty, so createDalleRaOrUpdate gets an empty ra. The history screen, meanwhile, asks getDalleRaHistory for the student of the args. Saving and reading therefore use different keys, and the saved routine probably never shows up in the history. I'll read pendingEvent.studentId instead and add a comment saying why. I won't fall back to the subject when it happens to be filled in, because the history always queries by student and the two have to agree. A null pending event still does nothing.

DalleRaActivityTest currently asserts "subj-3" for the saved ra. It should assert "stud-3", the same value the history request uses, so the test pins down that save and history share the same key. The class doc needs "subject" changed to "student" as well.